In the video search results, the thumbnail container's height is computed from the item width, but its width is never set. It can end up at whatever width the layout or a recycled view left behind. The container should match the item width exactly so thumbnails keep the intended aspect ratio.

In SearchResultVideoAdapter, for any view type other than TYPE_WIDE, I compute itemHeight as itemWidth times thumbRatio and write it into layoutContainer's layout params. The same happens in the posted run() that makes layoutContainer visible and hides videoPlayer. Only the height is ever assigned. The width stays whatever the XML or a previously bound, recycled row set. This is probably why the box's proportions drift from thumbRatio. I want to set the width to itemWidth in both places, right beside the height, so the two dimensions come from the same value.

I leave the TYPE_WIDE branch alone because it computes its own width from thumbRatio. A separate helper isn't worth it for one line in each of two spots. Since I mutate the existing params object in place, I should check that a requestLayout or setVisibility follows. The run() path has setVisibility, but the first path still needs a look. A test should bind rows of mixed types and check that the non-wide container width equals itemWidth after recycling.